When a template's text is laid onto a card, its "freeze" setting is copied from the source text's flip setting. A flipped template text comes out frozen, and a frozen, unflipped one comes out editable. Each flag should carry over on its own. The storage layer also needs its failure reporting pinned down. A card list that cannot be written should report failure. An image that was never saved should load as nothing.

In GreetingCardData.getTemplateTextArt, the copied entity calls setFreez(textartEntity.getFlip()), and a comment says so outright. That couples two unrelated flags. I replace it with isFreez() so freez comes from the source's freez. I add a test in DataStorageTest that builds a default text art with getDefaultTextArt and lays it out through getTemplateTextArt on a plain RelativeLayout and bitmap. It runs both flip=true/freez=false and the reverse. Copying from the wrong field then fails in both cases, and a constant value fails in one of them.

In the same test class I also want FileCache's edge behaviour fixed by a test. I put a directory, with a child so it is not empty, at the path where aisPreferece/CardList.txt would be written under the external files dir. saveObject("CardList", …) should then return false and not throw. loadObject("Background", Bitmap.class) for something never saved should return null. I still need to check that FileCache already behaves this way for both calls, and adjust it if it does not. That test is what holds it in place.